When a driver opens the list of matching orders on one of their routes, the first page has no working request behind it. Only "load more" is wired. The first page, which answers with BtsListADrvPageModel, needs its own call on the list RPC service so the page can load at all.

ListGeneratedRpcService has a load-more method that takes a parameter map and a path and answers with BtsListADrvLoadMore. It has nothing for the first page. The driver list request now picks its service name by state. With start above zero or a non-empty lastId it goes to btsListADrvListReq on loadmore. Otherwise it names btsListADrvWaitInfoReq on waitinfo. The service name probably has to match a method on the interface, so that second name must exist, typed to BtsListADrvPageModel.

I am modelling the new method on its neighbour. It uses HttpCall, BtsResponseDeserializer, the same three interceptors, the "{path}" path, the map as request parameter and the callback on the main thread. Only the name and the model type differ. I am not reusing the load-more method, because the two responses have different shapes. A test should check that a fresh request (start 0, null or empty lastId) lands on waitinfo and parses into BtsListADrvPageModel, and that paging still goes to loadmore.